The BoxManager field that holds the feed item picked from search results is named and accessed as "box rules" or "box settings". The getter and setter even disagree with each other. The names should say that this is the currently selected feed item, so that callers read clearly.

BoxManager keeps a FeedItem in a field called boxRules. It exposes it through getBoxSettings() and sets it through setBoxRules(). The search result click handler in SearchPopulateTask stores the tapped FeedItem there. MovieFinderDetailBaseFragment then reads it back to fill the poster, the title and the link list. Nothing about it is a rule or a setting. It is simply the item the user selected, and the getter and setter use different words for the same value. I'll rename the field, getter and setter to selectedFeedItem, getSelectedFeedItem and setSelectedFeedItem, so that both accessors share one consistent name.

The behaviour stays the same, because the methods only assign and return the field. Every caller has to move to the new names. That means the click listener in SearchPopulateTask and the two reads in loadContent, where the Javadoc and inline comments also still say "box settings". Any other callers of the old names probably exist and still need a look. Since this is a pure rename, a compile of the project is the main check.